The credit history screen no longer builds or behaves against the current layout binding, view pager and chart listener APIs. It still reads binding fields and a toolbar that the layout does not have, and it uses a chart page layout name that no longer matches. Its pager and chart callbacks have names that do not match the interfaces they claim to implement. As a result, year labels, score ranges, chart animation, page cleanup and the screen-view analytics event cannot work. I want the screen brought in line with those APIs so it compiles and these behave again.

Today onCreate inflates ActivityCreditHistoryBinding and passes the root through an unclear dispatchRoot call cast to LinearLayout. It wires a toolbar with setupToolbar and reads scoreText, headerText, viewPager and yearText from the binding. The layout now exposes a root, a composeView, textPrimary, textSecondary, textTertiary, pager, detailText and indicatorLayout. So I use inflate.getRoot() directly rather than assume a LinearLayout root. I hand composeView to setComposeView in place of the toolbar and map each field to its new name. The same call passes getTopInsetView() and getBottomInsetView() to the existing Utils.dispatch instead of primaryComponent() and secondaryComponent(). I keep that dispatch's constants unchanged because I don't want to alter what it does, only what it receives.

The core problem is that several overrides carry names that match nothing in their supertypes, so the annotation can't hold. In YearPageChangeListener, which implements ViewPager.OnPageChangeListener, the methods are ICustomTabsCallbackStub and two overloads of ICustomTabsCallback, and those names are unclear. I rename them to onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled needs the third int parameter (offset pixels) to satisfy the interface. The existing dispatchPageEvent calls forward only position and offset, which is fine, so their arguments and keys stay as they are. Likewise the adapter's ArtificialStackFrames becomes destroyItem, and the activity registers the listener with addOnPageChangeListener instead of a bare a(...).

On the chart side, ScoreSelectedListener implements onValueSelected but not onNothingSelected, which the chart selection listener interface requires. An empty body is right here. When the selection clears there is nothing to update, and the detail views keep showing the last value. I considered clearing the score and header text there, but that would change visible behaviour nobody asked for.

The lifecycle hook onScreenViewed is not a real callback on the base activity, so I move its body into onResume. It calls super.onResume(), tracks R.string.analytics_credit_history, and keeps the flowState and flowSeed bookkeeping as is. onResume fires on every return to the screen, not just the first view, so the analytics event repeats each time. That seems to be what a screen-view metric wants, but it is worth confirming with whoever reads that event. The header label now uses ScoreUtils.getRangeLabelId(creditScore), which presumably returns a string resource id that TextView.setText accepts. I should check that it covers every score, including edges outside the normal range. In the pager adapter, the inflated page comes from R.layout.item_credit_history_chart, and the pendingLast branch calls chartView.animateChart() in place of setupMonthAxis(). Both names need a quick check against ChartView and the resources, since I'm relying on them existing.

The pendingLast logic stays as it is, so only the final page, when it is instantiated with the flag still set, animates once before the flag clears. The empty-history path also stays the same: indicatorLayout and setCurrentItem run only when groupByYear is non-empty. No other file should need edits if the binding, ScoreUtils, ChartView and the base activity already expose these members.

For tests, I'd check four things. Swiping between pages updates the year text through onPageSelected. The last page's chart animates exactly once. Destroying off-screen pages removes their views. Resuming the activity records the credit history analytics event. A unit check that getRangeLabelId gives a valid label for boundary scores would also catch a crash in the header text.